The argument class hides its failure and hashing logic behind helpers with unclear names, such as BooleanHashCombiner and BuilderUtils. Callers see a `return null` that can never run. The code should throw and hash directly, so it reads truthfully and needs no helper classes.

Today, when `EmailType` is neither Parcelable nor Serializable, the bundle builder calls `BooleanHashCombiner.throwNotSerializable` with the "must implement Parcelable or Serializable or must be an Enum." message, then writes `return null`. That suggests the method can return null, but the helper probably always throws. I'll throw `UnsupportedOperationException` with the same message in place. That makes the control flow honest and drops the dead return. I'm not adding a new local helper, because the same pattern is being inlined in other classes, such as the nav args and Path code.

`hashCode` calls `BuilderUtils.combine` with the email hash plus 31 times 31, the type hash, 31, and `R.id.action_to_check_your_email`. Per the comment, it mixes email, type and the action id, with null counting as 0. I want plain arithmetic for the same formula. The null-check ternary for type sits between `+` and `* 31`, so its operator precedence needs careful parenthesising. A test should pin that equal arguments give equal hashes, that null email or type hash as 0, and that the unsupported-type path throws `UnsupportedOperationException` with the exact message.